The abnormal-landing responses carry only a code and a message, so callers cannot see what the server actually sent. The repair endpoint returns a list of landing records, and the free-replacement endpoint returns a single record with an end date. Both reach us as text alone. The response bean should expose this payload, and the API tests should confirm it arrives intact.

Right now AbnormalLandingInfo has just `code` and `msg`. The test calls `onAbnormalLandingInfo` against the repair URL and the wuyouchange URL, and it can only assert on the code and the message strings, such as "2 abnormal landing(s)" and "Free replacement until 2025-05-02". Whatever else the server returns is dropped during deserialization. I could parse the date back out of the message, but that is brittle. The real fix is to keep the payload. Its shape differs by endpoint: the repair URL returns a list of records, and the free-replacement URL returns one object. One typed field would not fit both. Splitting into two beans would mean changing the shared API method, so I'll add a plain `Object data` and document the two shapes.

The converter will probably turn this into lists and maps, but that needs a check. The test should cast accordingly. For the repair URL it should read the first list element's "reason" and expect "low battery". For the free call it should read "until" from the map and expect "2025-05-02". That needs a `java.util.List` import. The free call also has to be kept in a local variable so both msg and data can be asserted.